The wallpaper home screen has fallen out of step with the shared home code. The common binding fragment it extends and the home pager adapter have been consolidated so that the keyboard home and the wallpaper detail screen use the same lifecycle hooks, pager adapter and partner-entry call. The wallpaper home fragment still targets the older hook names, adapter package and method names, so it no longer builds. It should work with the shared pieces again, behaving as before: views set up, page list shown, retry working and the partner entry fetched.

Today WallpaperHomeFragment overrides createViewBinding, setupViews and setupObservers. It imports HomePagerAdapter from the adapter package, hands incoming pages to it with submitList, and finishes its observer setup by calling partnerViewModel.fetchEntry(). The shared BaseBindingFragment, which now lives in the base package, declares createBinding, initViews, observeData, startAnimations and setPreviewPlaying. Its onViewCreated calls initViews, then observeData, then startAnimations. With the old names, each override points at a member that no longer exists, so the class fails to compile. The wallpaper detail fragment has already moved to the new names, which confirms these are the ones to follow.

The fix is to rename the three overrides to createBinding, initViews and observeData. I also switch the import to pager.HomePagerAdapter and feed pages through its setItems. The partner view model's fetch call is probably now fetchPartnerEntry, and I still need to check that against the partner class. I could instead add bridging methods with the old names to the base class, or keep a local copy of the adapter. Either would leave two vocabularies for the same lifecycle, and the keyboard home already uses the shared adapter and titles its tabs through getTitle. One adapter and one set of hook names is easier to keep consistent.

Ordering is the edge case that matters. The pages observer uses homePagerAdapter, and the lateinit tabLayoutMediator and adapter are assigned in what becomes initViews. The base class calls initViews before observeData, so the adapter is set before any page list arrives, just as the old setup-then-observe order intended. The comments that name setupViews and submitList should be updated to initViews and setItems so they stay true. setItems replaces the whole list and calls notifyDataSetChanged. Whatever submitList did before, probably a diff-based update, the new adapter refreshes every page on each emission, which seems acceptable for a short category list. createFragment picks pages by the strategy the adapter gets, so the constructor arguments I pass need a look against the new signature.

I leave the body of the fragment alone. The background load, the status colours, the click listeners and the retry launched in the view model's scope should behave as they did. Any other callers of the old adapter package or of fetchEntry elsewhere in the project still need checking.

A test should launch the fragment and confirm that initViews runs before observeData. It should confirm that a page list emitted by the home view model reaches the adapter's item count and tab titles, and that the partner entry fetch is triggered once during observer setup. It should also check that the binding is cleared after the view is destroyed.